The UTM-to-MGRS conversion code carries leftover noise. It casts values to the types they already have, such as parsing an int and then casting it to int, or taking a char and casting it to char. It also has a local variable named in upper camel case, like a class. The same kind of clutter appears across the project: redundant casts, unused imports and calls whose results are ignored. I want it cleaned up so the code reads plainly and compiler warnings go away. The conversion results must stay exactly the same.

In the method that builds an MgrsCoordinate from a UTM value, Integer.parseInt already returns an int, yet the code wraps the zone, colidx and rowidx parses in (int) casts. utm.zoneBand.charAt(bandPos) already returns a char, yet it gets a (char) cast. The two-letter grid square is held in a local called GridSquare, which looks like a type name next to the field mgrs.gridSquare. None of this changes behaviour. It only makes the reader stop and wonder whether a narrowing conversion is intended.

The fix is to drop the casts and rename the local to gridSquare. I am keeping StringBuffer, the lookup strings, the zone and band checks, the mod-3 column offsets and the even-zone row shift exactly as they are, because the task is cleanup and not a rewrite. Removing an identity cast cannot change overflow or sign behaviour. The rename is purely local, since the value is only passed into mgrs.gridSquare.

This is part of a wider sweep. Elsewhere, casts of viewer or midlet to AbstractMIDlet, of gpsReceiver to NmeaReader and of lightingGauge to Item get dropped. The AbstractMIDlet and Display imports that then go unused are removed. Calls whose results are thrown away, like Display.getDisplay(...).getCurrent() and a stray settings.getString(3, false), are deleted. Dropping those casts only compiles if the declared types already expose those members, and the compiler will confirm that. A test should pin the conversion output for a known input, for example zone 32, where the existing comment says northing "5207000" gives row letter 'T'. The result must be unchanged, and invalid zones or bands must still throw IllegalArgumentException.